MediaTask's extractor factory currently works only through unclear names: an interface w2.r_2 and a method i() that return w2.n_2 arrays. It should plug into the standard media3 extractor machinery under its standard name, so callers and tests can read which extractor each kind produces.

Today MediaTask implements w2.r_2 and exposes i(), which switches on kind. Kind 20 gives an empty w2.n_2 array. Kinds 21, 22, 24 and 25 each give one fixed extractor of a type with an unclear name (x2.a_2, a3.b_2, p3.e_2, b4.c_2). Every other kind falls to the default branch, whose doc names b4.c0_2. The same parts exist in media3 as ExtractorsFactory, Extractor, AmrExtractor, FlvExtractor, FragmentedMp4Extractor, Ac3Extractor and TsExtractor, and media3's factory method is createExtractors. So I plan to implement that interface with an @Override of createExtractors and keep the switch as it is. I would not add a wrapper beside i(), because that would leave two names for one thing.

I keep the odd side lines (w2.q_2.a, the FrozenList references) so behavior stays the same. Anything else that calls i() probably needs a look. The test's extractor helper and the VARIANT_20 empty-length check must move to createExtractors(). The test should still assert the concrete class each kind returns.